The generated response adapters declare their toJson methods against project-local writer types, app.json.ResponseJsonWriter in some files and output.ResponseJsonWriter in others. They should use Apollo's own JsonWriter instead, so the adapters line up with the Adapter interface they implement and there are no longer two separate writer abstractions.

Right now `DeleteListingMutation_ResponseAdapter$RemoveListing` imports `app.json.ResponseJsonWriter` and takes it as the `writer` parameter of `toJson`. It then passes that writer to the nested Listing adapter through `obj(false).nullable()`. Those wrappers come from the Apollo API, so the writer type has to match what `com.apollographql.apollo.api.Adapter` expects. Declaring a local type here is probably why the overrides and the delegation don't line up. Switching the import and the parameter to `com.apollographql.apollo.api.json.JsonWriter` fixes that while leaving the method body alone.

The same swap applies to every sibling adapter: Data, Listing and Error for DeleteListing, the DeleteImportedTicket adapters, and the GetConversation adapters, which import `output.ResponseJsonWriter` instead. Any custom writer behaviour the local types provided still needs a look. A test should serialize a RemoveListing with a null listing and check two things: "listing" comes out as an explicit null, and "errors" still follows it, so both keys are present and in that order.